When the support screen opens without an internet connection, the loading spinner keeps spinning and the support content stays hidden. The user sees a "No Internet Connection" toast but is left on an endless spinner. Offline, the spinner should go away and the content area should be shown.

In getSupportDetail the progressBar is set to VISIBLE and scroolBar to GONE before anything else. If ConnectionDetector.isConnectingToInternet reports a connection, a request goes out, and per the method's own comment only a 2xx reply hides the spinner and reveals the content. In the else branch, though, the only thing that happens is the "No Internet Connection" toast. Nothing reverses the visibility set at the top, so the spinner stays up indefinitely. That branch is where the fix belongs: it hides progressBar and shows scroolBar before the toast.

I am leaving the non-2xx path as it is. That is a separate decision, and I update the comment so it states both outcomes correctly. The content shown offline will probably be empty or stale, which is acceptable next to a stuck spinner. A test should stub the connectivity check to return false, then assert that progressBar is GONE, scroolBar is VISIBLE and the toast appears.